The TextView text-change observable does not build against RxBinding 2. It extends a base type named `a_2` and overrides methods named `a`, and these do not match the library's public API. It should subscribe and emit exactly as it does today, so text-watching screens compile and keep working.

The class `b` extends `com.jakewharton.rxbinding2.a_2` and overrides `a(Observer)` and `a()`. The first builds the `a` disposable/TextWatcher and hands it to the observer before the watcher is attached. The second returns `b()`, which is probably the current text. The library's abstract base is `InitialValueObservable`, and its hooks are `subscribeListener(Observer)` and `getInitialValue()`. Because of that, the `@Override` annotations and the import do not resolve. I could add a local shim class named `a_2`, but that would only hide the mismatch. Pointing at the real type and method names is simpler and keeps the behaviour, including the early disposal hand-off, unchanged.

The factory that creates `b` also has to return `InitialValueObservable<CharSequence>`. Its null check needs to go through `Preconditions.checkNotNull` instead of the unclear `com.jakewharton.rxbinding2.a.b.a`. The KLog call sites have the same problem and need the same kind of fix. A test should check two things. First, subscribing emits the current text before any edit. Second, disposing before the first edit means no later changes are delivered.